The line graph misbehaves in two cases. A series whose values run from below zero up to exactly zero draws dots outside the graph area. Giving the view fewer series than it was given before breaks the next draw. Both cases should render correctly.

When the view computes verticalGridCount, the mixed-sign branch requires smallestData < 0 and biggestData > 0. A maximum of exactly 0 with a negative minimum satisfies none of the branches I can see, so verticalGridCount probably keeps an unsuitable value. Dot targetY positions then land outside the view's height. The fix is to widen that condition to biggestData >= 0. The count is still the same biggestData + smallestData * -1, which is right because zero adds nothing.

refreshDrawDotList sizes the outer drawDotLists only on the first fill, so a later call with fewer series leaves stale inner lists that drawing probably still walks. Rather than rebuilding the whole list, which would lose the animation state of the surviving series, I trim trailing entries until the sizes match whenever dataLists is non-null. Passing more series than before is still unsupported, as the existing comment says. The tests should check that dots of a series from -20 up to 0 stay within a 180 px height, and that drawing succeeds after going from two series to one.